The comment adapter's network calls (posting a top-level comment, posting a reply, and liking a comment) are written against RxJava types with unclear short names such as `d.a.s`, `d.a.f0.b_2`, `d.a.x.b.a_2` and `d.a.y.b_2`. Readers cannot tell which scheduler or observer type is meant, and the code is hard to maintain alongside the other adapters and activities. These calls should use the standard, readable RxJava 2 and RxAndroid API names. Behaviour must not change: requests run in the background, results are handled on the main thread, and the loading dialog shows and dismisses as it does today.

Today each of the three request chains in `PinglBCommentAdapter` works the same way. The two `postComment` calls and the `likeComment` call subscribe on `d.a.f0.b_2.b()`, observe on `d.a.x.b.a_2.a()`, and pass an anonymous `s<...>` whose `onSubscribe` takes a `d.a.y.b_2`. From how they are used, these are probably the RxJava 2 observer interface, the io scheduler, the Android main-thread scheduler and the disposable type. Their names say none of that, so anyone reading the code has to guess. The same pattern appears in the sibling adapters and in `CircleContentActivity`, so I am treating this as one readable-naming cleanup across all of them.

The mapping I will apply is `s` to `io.reactivex.Observer`, `b_2.b()` to `Schedulers.io()`, `a_2.a()` to `AndroidSchedulers.mainThread()` and `b_2` in `onSubscribe` to `io.reactivex.disposables.Disposable`. I will import `Observer` in place of the `d.a.s` import. The other types I will write fully qualified inline. That keeps the change small and avoids clashes with the existing `com.zyyoona7.popup.b_2` import, which shares a simple name with the old disposable type. I am leaving the other imports in the file alone, such as `e.g_2` and the popup `b_2`. They belong to separate concerns and are not part of this cleanup.

Why this and not a shared helper or a transformer that bundles both schedulers? The other files handle the same calls inline, file by file. A helper would be a separate refactor, and it would make this change harder to check against the unchanged request bodies. Keeping each chain's structure identical means the only difference is the type and scheduler names.

The edge case I need to watch is the rest of each anonymous observer. Once the class implements `io.reactivex.Observer`, its `onNext`, `onError` and `onComplete` overrides must match that interface's signatures exactly, or the compile fails. I still need to look at those bodies for any method names that differ from the standard ones. The loading-dialog logic relies on `onSubscribe` showing the dialog and on `onError`/`onComplete` dismissing it, and that must keep working. Beyond that, the project's dependencies need a look to confirm that RxJava 2 and RxAndroid are available under the `io.reactivex` package.

For testing, I would check that posting a top-level comment and posting a reply both show the loading dialog and dismiss it on both success and failure. The UI updates after a result should happen without a wrong-thread crash, which confirms the main-thread scheduler is in place. Liking a comment should still update its like state and text. A compile of every touched file is the first gate, since a signature mismatch would surface there.